Adjusting a gun's elevation or windage (and the other key actions) currently changes the held gun's NBT directly inside the network packet handler. That runs off the server's main thread and can race with game logic. The server should apply these adjustments on its own tick instead.

Right now ZeroPacket.onMessage, when it runs on the server side, looks up the player's gun stack through References.getGunStack. If the stack's item is an ItemGunPart and it has a tag, the handler adds the message's elevation and windage to the floats stored in that compound. All of this happens inside the handler. In Forge the handler is probably invoked on the network thread, not the server thread, so reading and writing item NBT there can race with the world tick.

My fix is to keep grabbing the player from the context, but wrap the lookup and the mutation in a runnable. I hand that runnable to the player's world scheduler through func_152344_a, so it runs on the next server tick. It reads the stack at execution time, not at receipt time. KeyPressPacket gets the same treatment.

Tests that assert right after sending a packet now need to advance the fixture one tick before checking NBT. The elevation/windage test in GunKeysTest should still pin down -0.02 elevation and 0.02 windage after that extra tick.